The dictation startup coroutine still expects a conversation view model. The screens that start dictation now work with the app's draft store and pass that in. Because of the mismatch, the dictation variant cannot be created or run from those callers.

It should accept the draft store and keep its current behaviour. It checks whether the store is ready. If so, it starts the preference watcher, the three status pollers and the delayed task in the captured scope. If not, it starts nothing.

The launch calls should also use the plain coroutine builder, so anyone reading the code can see the context and start mode.

DictationCoroutine has two variants. Variant 1 holds a ConversationViewModel in `value` and SharedPreferences in `value1`. In `create` it builds a fresh instance and carries over the captured scope in L$0. In `invokeSuspend` it casts `value` back to ConversationViewModel and calls `isReady()`. When that returns true, it starts five jobs through `yw6.d(coroutineScope, null, job, 3)`:
- a PreferenceWatchJob on the preferences and isListening
- StatusPollJob instances for statusText (9), errorState (10) and transcript (11)
- a DelayedTaskCoroutine(2, 3, null)

What `yw6.d` is exactly is unclear from its name. Its null second argument and trailing 3 probably mean "default context, default start".

The need comes from the callers. StateMachineAction's index-22 constructor now takes a DraftStore as its conversation argument, and that object is what reaches DictationCoroutine. With the present signature, the cast to ConversationViewModel in `create` or in `invokeSuspend` would fail at runtime, and the constructor call would not compile. So the variant-1 constructor, the cast in `create`, and the readiness check all need to move to DraftStore.

For readiness I plan to call a static helper, DraftStoreDraftsKt.isReady, on the store rather than a member method. That is where the draft store's readiness check probably lives, but I still need to confirm it matches what the view model's `isReady()` meant for dictation.

For the launches, I could keep `yw6.d`. Other files in the same change, though, are replacing those calls with BuildersKt.launch taking EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Doing the same here keeps dictation consistent with them and spells out the context and start mode. It should also match the default behaviour the mask probably selected.

Several things stay as they are:
- Variant 0, including its create path.
- The order of the five launches and the constructor arguments of each job.
- The rule that only variant 1 keeps the captured scope, because its body needs that scope to launch jobs.
- When the store is not ready, the coroutine returns Unit without launching anything.

If the helper's sense of "ready" differs from the old member, dictation might never start or might start too early, so that deserves a check.

Beyond this class, every place that constructs the variant-1 DictationCoroutine has to pass a DraftStore. StateMachineAction is one such place, and there may be others to look at.

A test should pin down two cases:
- With a store that is not ready, the coroutine completes and the scope gains no children.
- With a ready store, exactly five child jobs start in the captured scope and the preference watcher reacts to preference changes.

It should also check that `create` carries both the DraftStore and the captured scope into the new instance.